The group-order test suites duplicate the same "open the menu from the Home tab" setup in several classes. The initiator's checkout test sits in GroupOrderLinkTest, whose purpose is invite links, even though GroupOrderFromMenuTest already drives the same path: onboarding flag, feature flag, saved recent search, launching MainActivity, tapping Pizza Palace and following to MenuActivity. The checkout scenario should be covered where the menu-started group flow is tested, and the link test should only cover opening the menu on the join screen from an invite link. Coverage must stay the same, with less repeated setup to maintain.

Right now GroupOrderLinkTest holds two kinds of test. Some open the menu from a group's invite link and check that the join screen and the basket's groupOrder id appear. One, theInitiatorsCheckoutOfTheGroupBasketOpensCustomerDetailsForTheGroupsBasket, does something else. It marks onboarding done in the "app_shell" prefs, turns on "menu_group_ordering_enabled", saves a RecentSearch built from the first customer address, launches MainActivity, taps "Pizza Palace", and starts MenuActivity from the next started intent. It then creates a group, goes to checkout, confirms, and polls the started intents for CustomerDetailsActivity. Last, it compares the "checkoutId" extra with the single participant's basketId.

The first half of that test copies the body of GroupOrderFromMenuTest.theMenusGroupOrderButtonStartsAGroupAndThenShowsItsBasket, step for step. The checkout is really the next step of that same journey, so it belongs at the end of that test. Moving it there removes one full Home → menu bootstrap and lets the class comment of GroupOrderLinkTest cover only the invite link.

The same bootstrap, along with a private idleUntil loop, also appears in BasketSheetsTest and MenuItemActionsTest, and their idleUntil copies differ a little. The BasketSheetsTest one wraps done in runCatching and idles in 10ms steps with a 30s limit. The GroupOrderLinkTest one calls done directly with a 20s limit. I'll add shared helpers in com.renvalio.menu.ui: an appComponent accessor, an idleUntil, and compose.openMenuFromHome(server, scenarios). GroupOrderFromMenuTest will import them. I'll make the shared idleUntil tolerant of exceptions, because done may look at UI state that isn't ready yet. I could keep the checkout test in the link class and only call the helper from there, but the flow would still run twice for no extra coverage, so I'd rather fold it into the menu test.

In GroupOrderLinkTest, I'll remove the checkout test together with its private idleUntil and the imports only it used: Application, MainActivity, CustomerDetailsActivity, RecentSearch, FeatureManagement, runBlocking and SaveRecentSearchUseCase. Context is still used for the invite-link setup, and shadowOf stays for the remaining tests. The class comment gets shortened to describe only the invite link. BasketSheetsTest and MenuItemActionsTest also drop their local copies and use the shared helpers. I'll need to check that every caller still compiles with the shared signatures.

One edge case needs care. By the time checkout is confirmed, the invite has already started a share-sheet intent. So the moved assertion still has to drain started intents until it finds CustomerDetailsActivity by class name, not just take the next one. Otherwise it would pick up the share intent and fail for no real reason. The check also assumes exactly one group with exactly one participant. That holds because a single organiser created the group in this same test, and the moved test should still be run to confirm it.

What the test must pin down stays the same. After "Go to checkout" and "Group ordering confirm checkout modal primary button", the app starts CustomerDetailsActivity. Its "checkoutId" extra must equal the server's group participant basketId. It must not be the personal basket's id.